The database adapter carries small readability problems. getMaxID declares its SQL string empty and then reassigns it on the next line. delete() keeps the deleted-row count in a variable named `on`. Both should read clearly, with no change in behaviour, as part of a wider naming and redundancy cleanup.

In CHM_DBAdapter, getMaxID starts strSql as an empty string and then overwrites it at once with the "SELECT Max(...) AS max_id FROM ..." query. The first assignment does nothing. delete() stores the value returned by database.delete in `on`, logs it under "No.of rows deleted:", and returns it. The name says nothing about what the value is. I want to declare strSql with the query directly and rename `on` to deletedRows. The query text, the log tag, the return value and the synchronized modifier stay exactly as they are.

This is one piece of a broader tidy-up. Elsewhere the call-logs CREATE statement is renamed from a misleading "backup" name, unneeded casts around findViewById are dropped, and so on. I am not touching how getMaxID builds SQL by concatenation or how it reads the cursor. That would change behaviour, and this cleanup should not. No new tests are needed. Existing callers should see the same max id and the same deleted-row count.